The record-waypoint dialog no longer fits the rest of the app. The shared helpers, settings and marker lookups it calls have been renamed or reshaped elsewhere, so it is out of step with them. It builds its dialog with an in-house builder and writes builder fields directly. Its pause and resume hooks skip the framework's own handling. The symbol picker reaches back to the dialog through the deprecated target-fragment link. The dialog should show and update the live position, altitude, time and symbol exactly as it does now, while running on the standard AppCompat dialog and fragment lifecycle.

Today the fragment sets `this.called = true` by hand in `onPause` and `onResume` instead of calling the superclass methods. That flag is what the framework checks to confirm the super call happened. Skipping the real super call also skips whatever the base class does on pause and resume. I'll replace both with `super.onPause()` and `super.onResume()`. The rest of each method stays as it is: updates are requested only outside edit mode, and only outside edit mode are they removed. The "gps" request with 0 ms and 0 m is unchanged too.

The dialog is built with `DialogBuilder`, and the view is set by casting `builder.params` to `DialogParams` and assigning `view`. The result is an `AlertDialogCompat`. I'll switch to `AlertDialog.Builder` with `setView`, which means importing the AppCompat `AlertDialog`. The title choice between edit and record, the ok/cancel buttons (17039370 and 17039360, both with null listeners), `setCanceledOnTouchOutside(false)` and the `DialogShowListener` all stay. The show listener now receives an `AlertDialog`, so its constructor probably needs a look to make sure it accepts that type.

Most of the rest is catching up with renames in shared code. `GeoUtils.hasLocationPermission` becomes `hasFineLocationPermission`, which fits a provider named "gps". `formatCoordinates` with `preferences.coordinateFormat` becomes `formatCoordinate` with `settings.coordinateDisplayFormat`. `formatAltitude` now takes the context rather than `unitSystem`, and a missing altitude is still passed as null. The fix's `time` field is now `timestamp`, and `formatTime` becomes `formatLocalTime`. A time of zero or less still shows "-". `createSymbolBitmap` plus `WaypointMarker.fromSymbol(...).icon` becomes `tintBitmap` with `WaypointMarker.forType(...).iconResId`, matching how the track recorder now uses `forType` and `marker.type`. In `onLocationChanged`, `toLatLng(location, preferences.locationSettings)` becomes `fromLocation(location, settings.minRecordAccuracy)`. A null result is still ignored and leaves the previous fix on screen. The comment there still names the old method, so I should tidy it.

The nested `SymbolPickerFragment` moves from `BaseSymbolPickerFragment` to `IconPickerDialog`, and its callback is now `onTitleChanged`. I'd rather keep the nested class than fold the picking into the dialog, because the new base already owns the picker UI. It now finds the dialog through `getParentFragment()` instead of `targetFragment`, since target fragments are deprecated. That only works if the picker is shown through the dialog's child fragment manager. `WaypointSymbolClickListener` probably needs checking for that. If the picker is shown any other way, the parent is null or of another type, and the cast or the field access fails. The existing comment about the cast throwing no longer holds. The callback still stores the symbol under "sym" and keeps the "color" argument when it redraws the icon.

Other subclasses such as `RecordWaypointDialog` read `arguments`, `binding.nameText` and the "latLong" and "sym" keys. So I must keep those names and keys stable. The saved-fix behaviour, where the latest fix goes into the arguments so a recreated dialog binds it, must not change either.

A test should cover these cases. In edit mode, resuming requests no updates, and neither does resuming without fine location permission. A rejected fix leaves the bound text unchanged. A fix with no altitude and one with a zero timestamp render the null-altitude text and "-". Picking a symbol in the child picker updates "sym" and keeps "color". Pause and resume pass the framework's super-call check, and tapping outside the dialog does not dismiss it.